The teaching screen's navigation host no longer compiles against the code around it. The note screen now lives with the other note-detail pieces. The homework-doing screen and the course-node and course-question route helpers have been renamed, and the download models and events used by the learning screens have new property names. The teaching activity should build again and route to the same screens as before: homework, homework report, note detail, explain, explain detail and self-test. Nothing users see or the route strings should change.

Today `TeachingActivity.Content()` builds a nav graph whose entries call `HomeworkScreen(courseId, homeworkId, title)`, `ComposableRoutes.CourseNodeScreen(it)` and `ComposableRoutes.CourseQuestionScreen(it)`. It imports `NoteScreen` from the `com.prinelio.learning.ui.learn.teaching` package. Those names no longer match what the other modules expose. The note screen now sits in `app.note.detail`, next to `NoteProvider`. The homework entry point is `DoHomeworkScreen`. The route helpers are lower-camel-case functions. The fix is to point each import and call at its new name and keep the route strings and arguments exactly as they are. `noteDetail/{courseId}/{nodeId}` and `explainDetail/{courseId}/{questionId}` still pass the back-stack entry through, so the route-path ids keep winning over the intent extras.

The homework screen now seems to rest on Accompanist's pager, and that API carries the `ExperimentalPagerApi` opt-in. So `Content()` needs `@OptIn(ExperimentalPagerApi::class)` beside the existing `@ExperimentalFoundationApi`. Opting in locally is better than adding another propagating experimental marker: an `@OptIn` stops the requirement at this function, while a marker would push it onto every caller of `Content()`. Other call sites of the old names, such as the download view models, are being moved to the renamed `ChapterModel` fields and events along with this, and anything else should be searched for.

A test should check that each route still resolves to the intended screen, especially `doHomework` to the homework screen. It should also check that both parameterised detail routes read `courseId` and their node or question id from the path, not from the activity extras.